In CheckableListAdapter, addSelection refreshes the list even when the caller passes notify as false, so batch updates trigger needless redraws. The method that returns selected positions can also return extra trailing entries that do not match any real selected row. Both should behave as callers expect.

Right now addSelection adds everything to selectedItems and then always calls notifyChanged, ignoring its notify argument. Callers that want to make several changes and refresh once cannot do that. I'll call notifyChanged only when notify is true, which is what the signature already suggests.

The positions method fills an array through a pos counter while it walks the list. The array is probably sized from the selection count, so when some selected items are not found in the current data, the slots after pos keep their default value of zero. That looks like row 0 is selected. I'll return a copy trimmed to pos when pos is less than positions.length, and the array itself when it is full, so the common case costs no copy. If nothing matches, the result is empty. A test should check that a selection holding an item missing from the data returns only real positions, and that addSelection with notify false does not call notifyChanged.